The pay-inside interaction handler still calls `trackButtonClick` and `sendBackPressed`, and those names no longer line up with the rest of the pay feature. That feature is moving to a reworked activity and view-model API. The handler should route each interaction to the current entry points for click tracking and back handling. Its behaviour must not change: it should track the same interactions, in the same order relative to the view-model calls.

Right now `PayInsideInteractionHandler` sends most interactions to a view-model method. For payment-method opening, authorize-payment, the ACH prompt and grocery-rewards account selection, it then calls `activity.trackButtonClick(interaction.cta)`. Close goes to `viewModel.sendBackPressed()`. The comment says tracking runs after the view-model call, and that close, prompt dismissal, active rewards and voucher checks are not tracked. The activity and view model are being reworked alongside this: a rewards request event is collected in `BasePayActivity`, and the screen now takes `PaymentState` and `ActiveVoucher` flows. So I am renaming the call sites to `trackClick` and `onBackPressed` to match.

I am not restructuring the `when` branches or moving tracking into the view model, because that would change the documented ordering. Both new methods are in other files. I still need to confirm that `trackClick` accepts the same `cta` type and that `onBackPressed` on the view model keeps the same close semantics. A test should check two things. First, each tracked interaction calls the view-model method and then `trackClick` with its cta. Second, `CloseSelected`, `AchPromptDismissed`, `ActiveRewardsClick` and `PurchaseVoucherChecked` trigger no tracking.